The account-book rule tests build their sample records with a private helper that gives every record the same bill type, so the 收入 record carries an expense type id, and its dates keep whatever milliseconds the clock had. The tests also commit to more than the rule each one names: the record-row test checks the exact title and money text as well as colour, the presenter test covers -1 ids and months, and the month-header test uses four records where two will do. I want each test to pin only its own rule, with records built the same way as in the other app tests.

Today the test class has its own static record(category, money, tags, year, month) that takes Calendar.getInstance(), sets the tenth of the month at noon, and builds a Record with aid 1 and type id 1000 whatever the category. That is wrong for the income row: the shared base comments that type ids run 1000 to 1004, and the launcher rules test treats 1004 as income, yet the 工资 record goes in as 1000. The Calendar is also never cleared, so each date carries the current milliseconds, which makes the records differ from run to run in a way no test means.

The base class now offers record(aid, typeId, category, money, tags, date) and on(year, month, day), which clears the calendar first and gives noon of the day with a zero-based month. I move every record in this class onto those: the expense row becomes record(1, 1000, "支出", …) and the income row record(1, 1004, "收入", …), each dated on(2025, 1, 10). With that, the private helper and the Calendar import go; Collections comes in for the singleton list.

The row test is called recordRowShowsTagsAndSignedMoney and asserts both the joined text "[早餐,午餐 ¥ -12.50, 工资 ¥ 800.00]" and the money colours. The colour split between expense and income is the rule I care about here; the exact text format ties the test to how titles and amounts are rendered. I rename it recordRowColoursExpenseApartFromIncome and keep only the colour checks: the expense row's txv_money must show colorAccent from the resources, the income row Color.RED. The expense record keeps a single tag, since tag joining is no longer asserted.

The month-header test currently feeds four records and checks that two in the same month share a header id while the others differ, then binds the header at position 3. I cut it to the two records that show the year matters: January 2025 and January 2024. Their header ids must differ, and binding the header for position 1 must read "2024年1月". That keeps the point in the name, one month of one year, without the extra same-month pair.

For the presenter, the loop currently tries aid/0, aid/-1, aid/1, 0/0 and -1/0, and expects loads only for aid/0 and aid/-1. The -1 cases are inputs I do not want to fix as a rule, so the calls become aid/0, aid/1 and 0/0, and the expectation is a singleton list holding aid/0 with one record. The surrounding repository and owner setup stays as it is; I should check it still yields one record for that call.

Elsewhere the same tidy-up is happening: the launcher tests lean on the base class's find and text, settle now asserts its latch rather than ignoring a timeout, and the launcher rules test trims its bill rows. After this, the tests here should pin three things only: which aid and month pair loads records, that expense and income money differ in colour, and that January of two different years gets two headers with the right label.